DeviceMetaInfo, the device-state value sent with feedback, still imports helpers from unclear packages (na, s, a1) just to compute hashCode. Sibling files are moving to the standard Kotlin runtime. DeviceMetaInfo should build without those helpers and still hash exactly as it does today.

Today hashCode folds the six fields with multiplier 31 in declaration order. It starts from b0_2.k(orientation), then adds networkStatus and batteryLevel via Integer.hashCode. It combines edgeStatus and totalRam through a1.v_2.h(acc, 31, field), and finally adds Long.hashCode(sessionStartTime). The class also imports Intrinsics from na. What those helpers actually compute is unclear. From how they are used, b0_2.k is probably orientation minus one, the same reading I am applying where ShakeSensorLifecycle switches on an action and where OpenBugReporterListener puts orientation into an intent. a1.v_2.h probably adds the field's hashCode to the accumulator and multiplies by 31.

I will write that arithmetic inline rather than keep or rewrap the helpers, so the class depends only on kotlin.jvm.internal.Intrinsics. The field order and the 31 multiplier stay the same, so hash values should not move. One thing I still need to check is whether edgeStatus or totalRam can be null. A direct hashCode() call would throw where the helper may not have. A test should confirm that equal instances hash equally, and that a fixed instance produces the value the documented formula gives.